The drawing commands in the chart's menu (text, horizontal line, trend line, up and down arrows, Fibonacci retracement) produce throwaway graphics. The user cannot select, move or restyle what they drew, and nothing keeps it across a redraw of the pane, such as when new bars arrive. The arrows are only a "↑" or "↓" glyph on a pointer, not real arrowheads. These tools should create the same kind of lines, texts and arrows the user draws directly on the chart, so that everything drawn from the menu can be kept, selected and edited like any other drawing.

Today each command builds a JFreeChart object and hands it to the view. Text is an XYTextAnnotation at the last bar and the top price. The horizontal line is a ValueMarker at the last close. The trend line is an XYLineAnnotation from the first close to the last close. Fibonacci creates grey ValueMarkers, each with a one-pixel BasicStroke and a percentage label. The arrows are XYPointerAnnotations whose label is an arrow character and whose angle is plus or minus a quarter turn. Commentary is a TextTitle.

The pane now keeps its own list of the user's drawings and rebuilds everything from it. On each redraw it clears its annotations, range markers and domain markers, then draws every marker in the list. A selected marker gets a thicker stroke. The chart's own decorations, such as the price line and the marked high, are added afterwards. Any raw JFreeChart object I add from here is therefore wiped on the next redraw, and it can never be selected or moved because it is not in the list. The fix is to create the plot's own model types: a text annotation, an axis marker and a line annotation. I should not try to smuggle the raw objects through the decorator, because that hook is for the chart's own lines, not the user's.

The mapping is mostly direct. Text keeps the same anchor, the last x and high(1). The horizontal line becomes a horizontal axis marker at the last close with no label. The trend line keeps its two end points. Each Fibonacci level becomes a horizontal axis marker with the same percentage label, coloured grey. The explicit one-pixel stroke goes away, because the plot now picks the stroke itself: 1.5 when unselected, 3 when selected. Commentary stays a TextTitle, since a title is not a drawing on the plot.

The arrows need the most thought. A real arrow is a line with an arrowhead on the end that touches the price. I will take a side argument, -1 for up and 1 for down. The line runs at the last x from the close shifted by a tenth of the visible range, high(1) minus high(-1), to the close itself, with a LINE arrowhead at END. With -1 the line starts below the price and points up; with 1 it starts above and points down. There is one edge case. If the highest and lowest values are equal, the line has zero length and the arrowhead has no direction. That is acceptable for a flat series, but I should keep it in mind. An empty dataset is no worse than before, since close(lastIndex()) was already called.

Outside this class, the view's add method has to accept these new types and probably route them into the plot's marker list. Clear and remove-all probably have to empty that list too; both still need a look. The old JFreeChart imports can go from here.

A test should add each kind of drawing and check that the plot's marker list holds the right type, and that it survives a redraw. For the up arrow, it should check that y1 is below y2, y2 equals the last close, only the END arrow is set, and x1 equals x2. The down arrow should be the mirror case. Fibonacci should add one grey horizontal marker per ratio, each with its percentage label. The horizontal line should be horizontal with a null label.